On the school account page, the "保存" and "删除账号" buttons, and the "删除" and "取消" buttons in the delete confirmation dialog, each type out their own label. The rest of the app takes these button contents from ReservationActionHandler. The labels can therefore drift from the shared wording and styling, and the page does not match the other screens. These four buttons should show ReservationActionHandler's content instead. Their words stay the same and their actions stay the same. The header comment should also say accurately where these button contents come from.

Right now AccountPage builds four TextButtons with literal Text labels: "保存" for the save action, "删除账号" to open the confirm dialog, and "删除" and "取消" inside the AlertDialog. The file's header comment already says the delete control's words live in ReservationActionHandler as kinds 16, 17 and 18. That handler also carries kind 12 for "保存". So the page repeats strings that already have a shared composable home, and only the strings themselves keep the two in step. I want each button's content slot to draw the handler's output for the matching kind: 12 for save, 16 for "删除账号", 17 for "删除" and 18 for "取消".

I could keep the literals and only fix the comment, but that leaves two sources of truth. Instead I call ReservationActionHandler(kind).f directly inside each TextButton content lambda. I pass the lambda's receiver as `this`, which is the RowScope, the current composer wrapped through Composer.of(currentComposer), and 0 for the changed flags. That means importing androidx.compose.runtime.currentComposer. Two things still need a look: that f really takes a RowScope-like receiver in its first position, and that Composer.of is the right adapter for the runtime composer. Passing 0 marks every parameter as uncertain, so the content compares them itself rather than being told they are unchanged. That is the conservative choice, since I am not tracking stability here. The onClick handlers stay untouched. Save still runs saveAccount and either shows the error code's name or pops back. "删除账号" still sets confirmDelete. The confirm button still runs the delete job. Dismiss still clears confirmDelete.

I also rewrite the header sentence so it says the button contents are ReservationActionHandler's, lists all four kinds including 12, and keeps ActionButtonLambda's kinds 7 and 8 noted for the dialog title and notice. A test should render AccountPage and check that the four buttons show the same words as before. It should then click each one and check that the save, open-dialog, delete and cancel behaviour is unchanged.